Our use cases take two Scheduler constructor parameters of the same type, so the DI graph cannot tell them apart. Each use case should reliably get the IO scheduler for subscribing and the main-thread scheduler for observing. That way work runs off the UI thread and results come back on it.

SessionInfoUseCase, like the other SingleUseCase subclasses, has an @Inject constructor with two parameters that are both plain app.common.rx.Scheduler: subscribeOnScheduler and observeOnScheduler. With two bindings of one type, the injector either fails with a duplicate or ambiguous binding, or wires the same scheduler into both slots. I could introduce distinct wrapper types or custom qualifier annotations. Plain javax.inject.Named qualifiers are the lightest fix, and I can apply them the same way to every use case. I'll mark subscribeOnScheduler @Named("io") and observeOnScheduler @Named("mainThread") and import javax.inject.Named.

The provider module probably needs a look so that it provides Schedulers under exactly those two names. A typo in either place would only surface as a missing binding at graph build time. Every other SingleUseCase constructor needs the same annotations, and new ones such as the profile use cases should follow the pattern. A test should build the graph and check that SessionInfoUseCase receives the io scheduler for subscribeOn and the mainThread scheduler for observeOn, not one shared instance.